When the cart changes before the Android Pay wallet has been shown, the wallet that appears afterwards is set up with the old stored cart items, not the new ones. The wallet should reflect the items passed in the latest update, so the amounts users see and pay are correct.

In updateWalletItems, when the config has Android Pay, there are two paths. If the wallet fragment already exists, the code builds a new masked wallet request from the given items and passes it to updateMaskedWalletRequest. Otherwise it calls setUpWalletFragment. That setup probably builds its request from the cartItems field, and this method never writes to that field. The Javadoc even says that a later setup keeps using the stored items. So the fresh list is ignored on the setup path.

The fix is to assign items to cartItems just before calling setUpWalletFragment. I could change setUpWalletFragment to take the list as a parameter, but other callers probably rely on the field. Keeping the field current also means any later setup sees the latest cart. I'll update the Javadoc to say that a wallet not shown yet is set up with the given items. A test should call updateWalletItems before the wallet exists and check that the request built during setup uses the new items.